The story creator screen in MediaPickerUi cannot be used to leave. Its back button has no drawn content, its media-type tabs throw when composed, and back or a successful publish does not pop the creator. The creator should show a labelled back icon and tabs, and navigate back in both cases.

In GroupPostComponents, BACK_ICON is a bare SlotContentLambdas.slot(115), so MediaPickerUi's back button has nothing to draw. I'll build a ComposableBlock directly with the same id scheme the slots appear to use (0x510C0000 + 115, non-tracked) and draw Icon2.Icon with no image vector argument, using the story_creator_back string from Ui.context(composer) as its content description. That keeps the button accessible and keeps the id stable for whatever keys off it. Going through slot() again would just reproduce the empty slot.

Two other pieces have to change too. MediaTypeTabContent currently extends UndescribedComposable and throws naming its kind; it becomes a Function2 that draws the tab's leading icon described by its label. VoteHandler gains kinds 4 and 5 (the creator's cancel handler and the post-publish effect) mapped to popBackStack, and its doc comment is updated to match. Tests should check that kinds 4 and 5 pop the back stack and that composing BACK_ICON does not throw.